Two endpoints in StatsController return their responses through the raw ResponseEntity constructor. The compiler then warns about unchecked, raw-type use and cannot check the body's type. I want both to return properly typed responses, so the generic contract holds and the warnings go away.

Both handlers build a genericApiResponse with the builder and then wrap it with new ResponseEntity(genericApiResponse, HttpStatus.OK). The first handler returns the paged SMS list from findAllSMSSentToPhoneNumberInAGivenPeriod. The second returns the count from countAllSMSSentToPhoneNumberInAGivenPeriod. Because the constructor is raw, javac accepts it with only an unchecked warning, and there is even a comment in the first method admitting the generic type goes unchecked. That means a mismatch between the declared return type and the body would compile silently.

The smallest fix is the diamond, new ResponseEntity<>(...). It infers the type argument from the method's declared return type, so I don't have to spell out the generic parameters in two places. I'll drop the apologetic comment too. This probably only compiles cleanly if each method's declared ResponseEntity type argument matches the type of genericApiResponse, so I need to check both signatures. The status and body stay exactly as they are. A controller test should assert a 200 status and the same body for both endpoints.